Search results in the search list are unreliable. A search often shows fewer entries than it found: the last few results never appear, apparently depending on how many come back. Worse, typing a new query while an older search is still delivering results lets stale entries from the old query show up in the new list. Users should see exactly the full result set of their current query and nothing left over from a previous one. This matters most on longer result lists and when typing quickly.

Right now the progress handler in AdapterSearch batches results. In doProgress it counts step down. When step is still positive, it puts the node into the tmp buffer from the worker thread. When step reaches zero, it posts a runnable that adds that node plus everything in tmp to listResult and clears tmp on the main thread. doFinally only posts delegate.update(). So whatever sits in tmp after the last flush is never added, which is where the missing tail comes from. The buffer is also filled on one thread and emptied on another with no coordination. And posted runnables carry no idea of which search they belong to, so an earlier search's batches land in the list of the current one.

I want every node to go into tmp, with the step-zero runnable and the doFinally runnable both only draining tmp into listResult. Then the final post always flushes the leftovers, and doFinally flushes even when delegate is null. The drain holds tmp's lock. Whether the worker-side add needs the same lock is still worth a look. For staleness I'll keep a searchCount field, capture ++searchCount as a final local when a search starts, and have each posted runnable return early when it no longer matches. That is cheaper than trying to cancel queued posts on the main handler. handler.run(null) still fires after the final post, as before.

A test should check two things. A search whose result count leaves items unflushed must show all of them once it finishes. A second search started while the first still has posts pending must end up with only the second search's nodes in listResult.